The upload callbacks for the recording keypoint log and the recording flags log use single-letter parameter names (`s`, `i`). The success log line then reads as if it prints some arbitrary string. Rename the parameters so each one says what it carries: the uploaded URL, the error message, the progress value. Behaviour stays exactly the same. This matches the same clean-up going on in other activities.

In this activity, two anonymous `OnUploadListener` implementations are passed to `OssUploader`. One goes to `uploadTaskRecordKeypoint`, the other to `uploadTaskRecordFlags`. Each overrides `onUploadSuccess(String s)`, `onUploadFail(String s)` and `onUploadProgress(int i)`. Only the success callback does anything: it logs "录音关键日志上传成功:" followed by `s`. The names tell a reader nothing. From the callback's meaning I take the success string to be the uploaded object's URL, though that is an inference. I will rename the parameters to `ossUrl`, `errMsg` and `progress`, and update the log concatenation to use `ossUrl`.

Java override matching ignores parameter names, so the renames cannot change dispatch. The empty fail and progress bodies stay empty. I keep the log tag and message text as they are, even though both listeners log the same message. Fixing that duplicate text would be a behavioural change beyond a rename. Other activities get the same treatment in this change (`StoreCommitActivity`, `SettingActivity`, `TeachSearchActivity`, `TaskStepsJumpActivity2`), so the naming stays consistent. No new test is needed. A build plus the existing upload flow is enough to confirm the listeners still compile and log as before.